The topic detail screen no longer compiles against the current shared libraries. The base MVP activity, the intent helper, the flexbox layout params, the share-component request builder and the topic detail view contract have all moved on, and this screen still uses the old names. There is also a real bug: when the server reports that a topic does not exist ("E00027"), the screen should show the not-found empty page. Instead it checks the message text for that code, so users get the generic retry page. The screen should build again and pick the right page.

Today the activity reaches its presenter through a field called `presenter`. It reads `topic_id` with `IntentUtils2.getLongExtra` and defaults to 0. It sets shrink on each tag chip's `FlexboxLayout.LayoutParams` through a method named `a`, whose meaning is unclear from the name. It puts the `CommonShareBean` into the share request with `putParcelable`. It implements the view callbacks as `onTopicDetailLoaded(list)` and `onLoadError(errorCode, message)`. The base activity and the view interface now expose different names, and the presenter calls `view.showError(message, "ACG_NET_ERROR")` with the message first and the code second. So the old override no longer matches anything.

The error handling is the part that matters beyond compiling. The existing comment admits the method compares `message`, not `errorCode`, against "E00027". With the new argument order, the second parameter is the code. I switch the override to `showError(String message, String errorCode)` and compare `errorCode` to "E00027". A no-such-topic response then shows `showLoadingEmpty()`, and every other code, including "ACG_NET_ERROR" from the presenter's network-failure branch, goes to `setLoadingErrorListener()` and the retry page. I also rewrite the comment so it states the intent rather than the old mismatch. I could keep the old order and swap the arguments inside the method, but that would leave the screen out of step with the contract the presenter already calls.

Everything else is a rename that should keep behaviour the same. Every `presenter.` call becomes `mPresenter.`, probably because that is the field the base MVP activity now declares. This covers the tracking calls, `follow`/`unfollow`, `isLogin`, `share`, `loadTopicDetail`, `onTopicChanged` and `onStop`. `IntentUtils2` becomes `IntentUtils` from `org.velreren.basecore.utils`. I am assuming its `getLongExtra` keeps the same default semantics, so a missing extra still gives 0. The chip's `a(0.0F)` becomes `setFlexShrink(0.0F)`, which says what the call does. `onTopicDetailLoaded` becomes `showTopicDetail`, with the same body. The share builder's `putParcelable` becomes `putSerializable` under the same "EXTRA_COMMON_SHARE_BEAN" key. That matches the feed list presenter's share dialog, and it probably needs `CommonShareBean` to be serializable, which I still need to confirm along with its listener fields.

I am not changing the follow-button flow, the stay-time clamp in `onPause`, or what `onResume` calls. I only rename the receiver in those calls. Mixing behaviour changes into a migration would make the error-code fix harder to review. The presenter side is already moving to `updateTopicOperationStatus`, `getRecommendTopic` and `bindAutoDispose`, and the activity just has to line up with it.

Other screens need the same treatment. The feed tag detail activity makes the same `IntentUtils` and `mPresenter` moves, and the base feed list presenter switches to `putSerializable` and the new March execute methods. I should search the project for leftover `IntentUtils2` imports, `presenter.` uses in subclasses of the base MVP activity, and `putParcelable` calls on the share request. Any other implementer of `onLoadError` or `onTopicDetailLoaded` would break the same way.

A test should pin down the error routing. `showError("anything", "E00027")` must show the empty page. `showError("E00027", "ACG_NET_ERROR")` must show the retry page, which guards against the old reversed check. A missing `topic_id` extra should still load topic 0. The share request should carry the bean as a serializable extra under "EXTRA_COMMON_SHARE_BEAN". The tag chips should still get zero flex shrink and the 8dp right margin.